The MJPEG stream task no longer lines up with the camera connection and manager classes. The connection's sockets, packets, buffers and ports now follow the camera's real roles (image, control, sns), and the manager exposes a status callback instead of its old listener. The stream task still refers to the old command-socket names and listener, so it no longer compiles. Its preview hand-off to the UI also goes through a reactive chain whose names are unclear. The task should build again and read clearly, with the same start/stop, receive and preview behaviour as now.

Right now the stream task does several jobs. If `running` is false it sends `startVideoCommand` over `commandSocket` to `commandPort`. It then loops, receiving into `commandPacket` and treating `commandBuffer` as the packet, with the payload starting at offset 4. It stitches payloads into `frameBuffer`, tracks packet indices for loss logging, and hands each finished frame to the activity. On exit it sends `stopVideoCommand` the same way. The listener comes from `manager.listener`, typed as `ActivityListener` and cast to `BaseCameraActivity`. The cast-based sharing between the camera listener and the activity is unchanged. The UI hand-off builds a single-item source from unclear classes and observes it on some scheduler. It subscribes `PreviewBitmapHandler` with three more unclear arguments, and reads an unused `bufferSize` on the way.

The cause of the break is the rename in `CameraConnection`. According to its new class comment, the socket on port 58080 (or 44506) carries the start/stop-video commands and the frame packets, so it is now `imageSocket`, `imagePacket`, `imageBuffer` and `imagePort`. The old `command*` names are gone. `APCameraManager` likewise replaces `listener` with `statusCallback` of type `CameraStatusCallback`. The manager had declared that field as `ConnectionListener` while this task expected `ActivityListener`, so the two probably disagreed even before the rename. All of this is a mapping of names onto the same socket, not a move to another port. The manager's own disconnect path already sends `stopVideoCommand` over `imageSocket` to `imagePort`, and this task has to match that.

For the preview I want plain RxJava, which the manager and scanner now import too. I'll use `Flowable.just(frame)`, then `onBackpressureBuffer()`, then `observeOn(AndroidSchedulers.mainThread())`, and subscribe `PreviewBitmapHandler`. That keeps the existing shape: one frame pushed to the main thread for decoding and display. I won't add a cached subject or a Handler post. They would change threading or lifetime in ways this rename doesn't call for, and the manager already holds `Disposable` fields, which points to Rx as the way this code works. I'm dropping the unused `bufferSize` read.

Some edge cases need care. The old subscribe call passed explicit error, completion and subscription arguments. With the one-argument `subscribe(Consumer)`, an error thrown in the handler goes to RxJava's global error hook, which by default can crash the app. The old error argument probably behaved about the same, but that still needs a check. `PreviewBitmapHandler` must now implement `io.reactivex.functions.Consumer` for the frame type, and I need to look at it. The returned `Disposable` is dropped, which is fine for a one-item emission that completes right away. The null-socket checks, the `packetSize <= 0` skip, the `capturing` copy into `capturedFrame` and the null checks on listener and frame all stay as they are. So does the stats block that casts the status callback but does nothing with it; this rename is not the place to remove it.

Beyond this file, `CameraStatusCallback` has to exist in `app.camera.device.callback`. `BaseCameraActivity` must implement it, because the cast to `BaseCameraActivity` depends on that. Every other user of the old connection and manager names also has to move over.

A test should pin down that the start and stop commands go out on `imageSocket` to `imagePort` and flip `running` to true and then false. It should check that frames are put together from `imageBuffer` starting at offset 4. It should also check that a finished frame reaches `PreviewBitmapHandler` on the main thread once per frame, and only when a status callback is set.